The order details binding that extends OrderDetailsBinding2 still calls the old status-colour adapter, bindStatusColor. It also has no setVariable override, unlike the other bindings. It should use the shared setStatusColor helper that the sibling bindings now call, and it should answer setVariable properly so the class stays consistent and compiles.

Right now OrderDetailsBinding3 colours statusText through BindingAdapters.bindStatusColor, passing detailsState and detailsStatusColorCode. The other order-details bindings are moving to a single BindingAdapters.setStatusColor with the same three arguments, so this call has to follow. If the old name is retired in BindingAdapters, this file probably stops compiling otherwise. The arguments and the dirty-flag guard around the call stay as they are. Only the adapter name changes.

The sibling bindings are also gaining setVariable overrides, probably because the base binding now requires one. This class exposes no variable setter of its own that I can point to, so I have it return false for every id and don't dispatch on numeric ids. Forwarding to super is a possibility, but returning false matches OptionTableBinding and OrdersBinding. I still need to check that OrderDetailsBinding2 doesn't already handle a details variable that this override would hide. A test should confirm that setVariable returns false for an arbitrary id and that binding a state and colour code colours statusText through setStatusColor.